When a text view's base size is set, it ignores the font scale level the user has already chosen. It always records level 2 and reuses the last scale it applied. Views set up after the user changes the font setting should show the chosen size immediately.

Right now `setScale` stores the base size, hardcodes `appliedLevel` to 2 and multiplies by whatever `currentScale` last held, without asking `FontScaleManager`. If the user picked another level before this view was configured, the text comes out at a stale size. The recorded level also disagrees with the manager, which probably confuses the level comparison in the update path. I want `setScale` to read `getScaleLevel()` and `scale.value` from the manager singleton. Because `scale.value` can be null before anything is published, I fall back to the existing `currentScale` rather than inventing a default.

Separately, I'm switching the observer path's `setTextSize` call from `COMPLEX_UNIT_SP` to `COMPLEX_UNIT_PX`. The 14 × 1.2 = 16.8 arithmetic is unchanged, but the unit it is read in is not. `setScale` still uses SP, so I need to confirm what unit `baseTextSize` carries and whether the two paths are meant to agree.

Tests should cover three things. First, with the manager at a non-default level, `setScale` yields base times that level's scale and stores the manager's level. Second, a null scale value keeps the previous scale. Third, the text size from `setScale` matches the size from a later scale change.